The payment info screen can crash if the user leaves it while the reviews-and-payments request is still running. When the response or error arrives, the screen tries to display results or an error dialog even though it is gone. It should quietly ignore late results instead of crashing.

In PaymentInfoFragment, the subscriber for the reviews-and-payments request does two kinds of work when it finishes. In onNext it turns off activity.loader.isLoading and then either calls showReviewsAndPayments or takes the failure branch. In onError it turns off the loader and opens a retry dialog through AlertDialogHelper, passing it strings from getString. If the fragment has already been detached, getString throws, and view or dialog work on a dead fragment probably fails too. The fix is to check isAdded right after the loader reset and return early if the fragment is no longer attached.

I keep the loader reset before the guard so the spinner stops regardless. That still reads `activity`, so whether it can be null after detach needs a look. Cancelling the subscription in onDestroy would also work, but it is a larger change. A test should deliver a late success and a late error after detach and check that nothing crashes and no dialog appears.